Stamps do not work in the annotation applet. The page script's text and image stamp calls, and the Text Stamp and Select Image Stamp tools in the menus, should place the chosen stamp from the stamp catalogue named by URL_StampINIPath, or a stamp the script describes itself, at the given position or where the user presses. A stamp that does not fit on the image, an unknown index, a missing catalogue or an unusable font must be refused with the expected message. Placed stamps must survive a save and reload. Host pages rely on this for marking documents received, approved or confidential.

Today the controller's stamp support is only partly there. getStampCount simply returns the size of annotations.bitmapStamps and places nothing. The tool codes cover text, highlight and wipeout but have no code for a text stamp or an image stamp tool. A press with any tool other than 0 goes to createAnnotation(tool), which probably gives no stamp. So the script's image stamp call has nothing behind it. Choosing Text Stamp or Select Image Stamp from the menu sets a crosshair cursor, but no stamp is picked and none is placed.

The controller needs two tool codes, TEXT_STAMP_TOOL and IMAGE_STAMP_TOOL. Selecting either one opens a chooser, and the pick is kept in chosenTextStamp or chosenImageStamp. A press with a stamp tool then goes to placeChosenStamp at the image coordinates, unless the meta or right button is down, so the popup menu still works. I want to reuse the placement path the script calls use rather than build a separate one for mouse stamps. That way the fit check, the catalogue lookup and the error messages behave the same for both. getStampCount becomes the image-stamp placer: it sets awaitingStamp when stampIndex is past the catalogue's end, and otherwise takes the caption and places the stamp. computeStampIndex also has to report textTooBig.

This file is where I pin the behaviour down. I need a few helpers. A mouse helper dispatches a press, any drags and a release on the ImageCanvas inside EventQueue.invokeAndWait, because the controller reacts on the event thread. A scale helper reads getHorizontalScale from the ResizableSelectionView, and an image helper converts a view pixel to an image pixel with rounding, so the assertions do not hard-code the zoom. A stamps helper collects the WrappedText annotations whose comment is "guest" into a TreeSet, so the order is deterministic. For each one it prints the corners, and then either the image scale or the text, font family, weight, style, size, underline and colour. I match the far corners with \d+ because they depend on font metrics and image size, which I don't want the test tied to.

For the script's text stamps, the test checks that catalogue stamp 1 at 1 by 3 lands at 100,300 as CONFIDENTIAL in Serif, bold and underlined, in red. It also checks that a dynamic HELLO at 4.5 by 3 lands at 450,300 with the given serif family. Then it pins the refusals. Index 2 gives "Improper index of stamp". A HELLO at 8 by 1 gives "Text Stamp Bigger Than Image". Arial throws a DecodeException with code -7083. Afterwards only two stamps remain, so a refused call adds nothing.

For image stamps, catalogue stamp 0 and the dynamic "approved" are placed by title, and index 1 is refused. With no catalogue configured, a text stamp call gives "Stamp Ini File not found on server". A dynamic image stamp given by URL is still placed, with scale 0 rather than 1, and that difference is worth checking.

For the tools, I drive the menu through its dialogs, choosing "Received" and then "Approved", and press at view points. The corners must equal image(x), image(y). A press near the right edge, at 800 image pixels converted back to view pixels, must show the message from the ImageStampBiggerThanImageMessage parameter and add no stamp. Finally, saveAnnotations returns 1, and after restarting on stamped.tif the same stamp strings come back. This covers the case where the saved form drops stamp fields. The meta-button exemption is not covered here, and I leave it to existing popup tests, which still need a look.